The warning dialog can only be closed by choosing confirm or cancel, or by tapping outside it. Some callers want a visible close icon that dismisses the dialog without counting as an answer. They should be able to request it, and it should stay hidden for everyone else.

The warning dialog's binding implementation registers six ids in sViewsWithIds, indexed 1 through 6. It calls mapBindings with a count of 7 and passes the LinearLayout and TextViews to the base DialogWarnBinding constructor. The layout probably gets a new ImageView with id ivClose, starting hidden, so the binding has to know about it. I am giving it the next free slot, 7, and raising the mapBindings count to 8 so the array has room for it. I am also passing bindings[7], cast to ImageView, as the first view argument. The base constructor now takes ivClose ahead of llContentContainer, so the argument order has to match exactly. Otherwise views get cast to the wrong type.

WarnDialog makes the icon visible only when the showCloseIcon argument is true. Its click handler calls dismiss() and runs neither confirmFun nor cancelFun, the same as a tap outside the box. A test should show the dialog with the flag set and check that the icon is shown. It should then tap the icon and check that the dialog is no longer added and that neither callback ran.